The route summary rows (walking list rows, bicycle map rows, public transport list and map rows) are built on an in-house list item base class and lazy helper. Each row uses a different set of method names, and some are typed against unclear types. We want these rows to run on Groupie's view-binding item support instead, with one common lazy helper, so that every route summary row follows the same item contract as the rest of the list code. Click behaviour, layouts and the lazily built UI models must stay exactly as they are.

WalkRouteSummaryListItem currently extends app.listitem.BindingItem. It overrides bindItem, createBinding and getLayoutResId. Its UI model sits behind Lazies.unsynchronizedLazy, so the model is built on first read and reused on every rebind. createBinding calls ViewDataBinding.bind(null, view, R.layout.route_summary_walk_list_item) and casts the result to RouteInfoBinding. The public transport items in app.route.summary2 rely on other base classes and other helpers (LazyUtils, listitem.BindingItem), and they use the unclear h20.k_2 and f2.a_2 types. So there is no single item contract across the package. That is the need, not a runtime bug.

I am moving the item onto com.xwray.groupie.viewbinding.BindableItem. That means renaming the overrides to what Groupie expects: bind(ViewBinding, int), initializeViewBinding(View) and getLayout(). Their bodies stay the same, apart from how the binding is obtained. For the lazy I switch to AppUtils.unsynchronizedLazy and keep the (Lazy) cast and the anonymous Function0. This keeps the timing the same: the model is still created on the first getValue inside bind. I could keep the explicit layout-id bind call. But DataBindingUtil.bind(view) works the generated binding out from the inflated view itself, and it drops the layout id that I would otherwise have to keep in sync by hand. The comment about matching getLayoutResId still holds in spirit, because getLayout now supplies the inflated layout. DataBindingUtil.bind can return null if the view was not inflated from a data-binding layout. checkNotNullExpressionValue stays in place, so a mismatch fails loudly instead of passing null on.

The root click still goes through ClickDispatcher kind 0 and the action button through ClickForwarder. I am leaving those wiring lines and the null-callback note alone. The same change has to land in BicycleRouteSummaryMapItem, PublicTransportMapItem and PublicTransportListItem. The public transport items also need their uiModel field typed as kotlin.Lazy in place of h20.k_2, and their binding parameters typed as androidx ViewBinding. Other callers may still use the old method names on these items, such as adapters that call getLayoutResId or bindItem, and they probably need updating too. That still needs a look across the project. AppUtils must actually expose unsynchronizedLazy, and I should check that before relying on it.

A test should check three things. First, getLayout returns route_summary_walk_list_item. Second, initializeViewBinding on a view inflated from that layout yields a non-null RouteInfoBinding. Third, bind sets the same UI model instance across two binds, which pins down the lazy reuse. Clicking the root and the action button should still invoke onPrimaryClick and onSecondaryClick respectively.